In article detail screens with the hiding navbar effect, scrolling further than the navbar's height makes the navbar's vertical scale go negative, so it can draw flipped or in odd ways. Once the content has scrolled past the navbar height, the navbar should stay fully collapsed.

When the navbar effect is HIDE, the scroll handler works out newScaleY and oldScaleY as 1 minus the absolute scroll offset divided by CommonConstants.NAVBAR_HEIGHT. That gives 1 at the top and 0 at exactly NAVBAR_HEIGHT. Nothing bounds it below, though, so at twice the height it gives -1, and any scroll past NAVBAR_HEIGHT yields a negative scale. The slide offset just below already stops at -mNavbarHeight once the bar is fully hidden. The scale should likewise hold at 0 past that point.

The simplest fix is to clamp both values at 0 with Math.max, so the curve up to NAVBAR_HEIGHT stays the same. Both values need the same clamp. Otherwise a move from deep in the page to a slightly different deep position would still start from a negative value. The upper bound is already 1 because of Math.abs, so no clamp is needed there. A test should check that the scale is 1 at 0, 0.5 at half the height, 0 at the height, and still 0 well past it.